The view binding for the community article details screen is hard to read and maintain. Six clickable views (the publish-comment button, comment cancel, collect, like, the top-right image and the tap-to-comment area) each have their own stored field and an identical block that forwards clicks to the activity's onClick. Unbinding repeats the same per-view cleanup. I want this binding condensed so that adding or removing a clickable view is a one-place edit. Behaviour must stay the same: the same views are bound, clicks on all six still reach onClick with debouncing, and unbinding still detaches every click listener.

Right now the binding constructor handles each of the six clickable views the same way. It finds the view with findRequiredView, casts it into the target field with castView, keeps a private copy in a dedicated field such as tvPulishCommmentView or ivRightImgView, and attaches a new anonymous DebouncingOnClickListener that calls target.onClick. The tap-to-comment area has no target field, so it is only kept in tvClickPulishCommentView. unbind then clears the target's fields, and for each of the six private fields it sets the click listener to null and nulls the field. Between them the constructor and unbind carry six copies of both the binding block and the cleanup block.

The six blocks differ only in the view id and the field, so I collapse the repetition. Each field-backed view becomes a plain findRequiredViewAsType assignment, the same form the non-clickable views already use. After the views are found, I build one View array holding the five target fields plus the tap-to-comment view, which I look up directly with findRequiredView and the existing "method 'onClick'" description. I create a single DebouncingOnClickListener that forwards to target.onClick and attach it to every element in a loop. In unbind, one loop over the array clears the listeners, and then the array is nulled. I could instead keep the six named fields and factor out a helper that attaches the listener, but that keeps six fields and six cleanup lines. With the array, the set of clickable views is defined in exactly one place.

One instance is now shared where there used to be six. As far as I know, DebouncingOnClickListener keeps its "recently clicked" state globally rather than per instance, so sharing it should not change when clicks are swallowed. I still want to check that in the library version in use. The listeners are now attached at the end of the constructor instead of interleaved with the lookups. Nothing can fire during construction, so that makes no difference.

In unbind, the target fields such as iv_right_img are nulled before the listener loop runs. That is fine because the array holds its own references to the views, and that is why I keep the array rather than reading the target fields back at unbind time. A second unbind would fail on the null array, but it would also have failed before on the nulled private fields, so this is not new. The only visible difference is the exception text when one of these views is missing from the layout. The field-backed lookups no longer mention "and method 'onClick'". That only affects the message for a broken layout, not runtime behaviour.

Nothing outside this class should need to change. The activity still exposes the same fields and the same onClick(View). The imports for DebouncingOnClickListener and Utils are still used. I add a short class comment stating that six views route to onClick, so a reader does not have to count the array.

A test should pin down that each of the six views still triggers the activity's handling: publishing a comment, cancelling the comment box, collect, like, the top-right more menu, and opening the comment box from the tap-to-comment area. A Robolectric test that performs clicks on the real activity, probably in the community tests, can check the visible effects of each. A second check should confirm that after unbinding, each of those views has no click listener left.